On the settings forms built from JSON, nested fields go unlabelled unless config.labels holds the full dotted key, though a label set under the plain field name should apply too. Edits also fail to show, because the field list does not redraw. Both should work.

Today Fields looks up the label only by the dotted key (prefix + name), falling back to the raw name. A labels map keyed by plain field names therefore never reaches fields inside an object such as movie.quotaLimit. I want the dotted key to win, then the plain name, then the name itself. That lets one entry cover every place a field appears while a specific override still takes priority. Hidden keys still match only on the dotted key, and I leave that as it is.

The refresh problem: Fields gets the same form, config, json and prefix after an edit. Compose sees equal arguments and probably skips the call, so edited values don't show. Reading form.state.intValue inside Fields subscribes it to the form's counter, so each edit recomposes it. That costs less than making new argument objects. A test should check the label fallback order for a nested key and that a field edit updates what is shown.